In PlaceSearchRequestImpl, executeRequest builds a PlaceResponseParser instance that is never used, because parsing goes through the static parsePlaces method. It also parses into a local variable only to copy it into results. This clutter should go, leaving the search behaviour unchanged.

Right now executeRequest creates a PlaceResponseParser named parser and never touches it, since parsing calls the static PlaceResponseParser.parsePlaces. It also declares newResult as null, assigns the parsed array to it, and then copies it into results. The unused parser is pointless work and probably triggers an unused-variable warning. The temporary adds nothing, because results is only assigned after parsePlaces returns.

My plan is to delete the parser instance and assign the output of parsePlaces directly to results, with one comment covering both parsing and storing. Exception behaviour stays the same: if connect, openStream or parsing throws, results is still not reassigned, and the finally block still closes the connection. A test should confirm that a successful request fills results with the parsed places, and that a failure during parsing leaves results as it was before the call.